When the QR push-pay request's response is read in QRScanActivity, a failure while reading (for example an IOException partway through) leaves the server's input stream open. The stream should be closed whether reading succeeds or fails, so connections and resources aren't leaked on repeated scans.

Right now the code gets an InputStream from htttpsClients.getSSLPostVerifier, wraps it in an InputStreamReader with "iso-8859-1" inside a BufferedReader, and appends each line to sBuilder. Only after the loop does it call inputStream.close(). If building the reader or any readLine call throws, that close is skipped and the stream, and probably the underlying connection, stays open. The exception then propagates to whatever handling surrounds this block.

I'll move reader creation and the read loop into a try and call inputStream.close() in a finally. sBuilder stays declared outside so serverResposnse can still be built from it afterwards. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I'd have to check. A plain try/finally works everywhere. Closing the raw stream rather than bReader is fine because the wrappers hold nothing else. If getSSLPostVerifier can return null, the finally would throw a NullPointerException on close, and that still needs a look. A test should make the stream throw partway through reading and assert that close() was still called.